The folder adapters call their list of FolderNameHorizontal items `listColor`, though the list holds folder names, not colors. The misleading name makes the adapters harder to read and maintain. The list should be named for what it contains, consistently across every folder adapter.

In FolderAdapterHorizontal the constructor takes an ArrayList<FolderNameHorizontal> stored as `listColor`. `getItemCount` returns its size and `onBindViewHolder` indexes it to feed `ColorHolder.containerColor`. The name is probably a leftover from a color adapter this code was modeled on. Readers reasonably expect a list of colors and then find folder entries. I am renaming it to `listFolderName`, a purely mechanical change with no behavior difference. Since the property is private, no caller outside the class is affected.

The same misnomer appears in the sibling adapters: the filter, overlay, element, background and reskin variants. I am renaming them all together so they stay consistent. Any remaining references inside inner holders also need updating, along with comments that mention the old name, such as the one in the reskin adapter. I am leaving `ColorHolder`, `containerColor` and `checkColorPosition` alone for now to keep the scope small. No new test is needed beyond confirming the build compiles and the lists still bind as before.